The new-user small-task screen crashes in a few situations. If the server returns an empty or unparseable body for the task page data, the banner request, or the service-package status check, the callback dereferences a null response body. The banner also crashes when the server sends status 1 without a data list. The two beginner-task buttons (register and business assistant) crash if they are tapped before the status list has loaded, or when the list is shorter than expected. The screen should stay up in all of these cases, showing the usual network-error message where one fits.

Each Retrofit callback in this activity calls response.body() and reads getStatus() or status straight away. Retrofit gives a null body on non-2xx responses and in some parsing situations, so a server error turns into a NullPointerException. The page-data callback in the task screen and the getServerPrackageStatus callback both have this problem. The banner callback does too, and it also calls data.size() without checking data. The click handler for task_service_button9 and task_service_button10 indexes status2.get(0) and status2.get(1) directly. Until the task data arrives, or if the server returns fewer entries, that line throws.

I'll add a null-body guard at the top of each callback instead of wrapping the whole block in try/catch, because a catch would also hide real bugs. For the task page and the package-status check, a null body shows ToastUtils.showNetError(NewSmallTaskActivity.this). That matches how a failed call should feel to the user. In the task-page callback, dismissLoadingDialog() is already called before the new check, so the dialog still closes. The banner is decorative, so a null body there just returns quietly. A null data list with status 1 falls through to the existing else branch, which toasts the server's info. For the buttons I check status2 for null and check size() greater than the index. Missing state then behaves like "not available" and the tap does nothing, which is what the comments already describe for non-zero statuses.

Deeper fields like getData().getServer_prackage_status() could also be null. I'm leaving them alone for now, but they probably deserve a look. A test should feed each callback a null-body response and check that there is no crash and, where expected, an error toast. It should send the banner status 1 with null data, and tap both buttons with status2 null, empty, and holding one element.